The notification model class misspells "noti" as "noit" in its fields, constructor parameters and getters/setters, such as getnoit_message and setnoit_title. The typo makes the code harder to read and search, and it spreads to every caller. The names should be spelled consistently as noti_title, noti_message and noti_date, and the notification list screen should keep working exactly as it does today.

Notificationinfo holds a title, message and date, plus an int id, in fields named noit_title, noit_message and noit_date. Its four-argument constructor and the accessor pairs getnoit_*/setnoit_* all carry the same transposed spelling. The id accessors are already fine. Behaviour is correct; only the names are wrong. I am renaming the three fields, the constructor parameters and the six accessors to the noti_ spelling. I am keeping the existing lowercase-underscore accessor style rather than switching to getNotiTitle-style names, because a full restyle would touch more callers than needed for a spelling fix.

Because these are public methods, every caller has to change in the same step or the build breaks. NotificationStore calls setnoit_message when it fills a Notificationinfo from the cursor and getnoit_message when it binds the row's TextView, so both calls switch to the new names. The remaining accessors and the four-argument constructor probably have other callers, and I still need to search the project for any leftover "noit_" use. Reflection or serialization that depends on field names could also break, so that needs a look. A simple test should set and get each of title, message and date, and the constructor should round-trip all four values.